The field on BluetoothDeviceInfo that holds each device's MmaManager is called `taskQueue`, so code that reads or creates it suggests a plain queue rather than the manager that owns the device's send pipeline. The command-handling code also uses unclear local names such as `g_2Var`, `g_2Var2` and `m` for the SPP connection manager and the OTA reconnect manager. This makes error reporting and OTA lock release hard to follow. The field and these locals should be named for what they hold, and behaviour must stay exactly the same.

Today RcspCommandHandler sends commands and command responses by looking up `bluetoothDeviceInfo.taskQueue`. If it is null, the handler builds a `new MmaManager(bluetoothEngineImpl, bluetoothDeviceInfo)`, stores it back and calls `postData`. The same lazy creation appears in BluetoothEngineImpl. BluetoothCallbackAdapter's teardown calls `stopDataHandler()` on the field and nulls it. MmaRegisterManager reads the field to reach `payload` and pass incoming data on. So the field is the device's MmaManager, not a queue, and the name `taskQueue` sends readers the wrong way. I will rename it to `mmaManager` to match its type and the name RcspCommandHandler's code already reaches for. A getter over the old field would keep the bad name in the data class, so I rule it out. The `channel` name some callers use locally is also wrong, because this is not a Channel.

Since `BluetoothDeviceInfo.taskQueue` is public, every read and write has to move together, or the build breaks. I know of the send and response paths here, BluetoothEngineImpl's send path, the BLE disconnect teardown in BluetoothCallbackAdapter and both branches of MmaRegisterManager's data dispatch. Other files probably touch the field too, so I need a project-wide search for `.taskQueue` before I call this done. Any reflection or string-based access would also need a look, though I don't expect any.

In the same pass I'll fix the locals in RcspCommandHandler. In the mode 6 error branch and the mandatory-update callback, `g_2Var`/`g_2Var2` become `sppManager`. In the `releaseWaitingForUpdateLock` path, `m` becomes `reconnectManager`. One scoping point matters. In the mandatory-update branch, the first `sppManager` is declared inside the `if (commandBase.statusCode == 0)` block, and the second comes after that block closes, so the two scopes don't overlap and Java accepts it. The `case 6:` declaration sits at switch-block scope, though. I have to check that no other case in that switch already declares a `sppManager` local, because Java case labels share one scope and that would be a redeclaration.

The bare `getClass()` calls stay. They work as implicit null checks on the target, and removing them would change when a null target fails. Ordering stays too. In both failure paths `setFailedReason(771)` and `updateDeviceStatus` run before `notifyDeviceAction`, with error codes 12290 and 12292. The existing comments rely on that order, so listeners see the updated status first.

The comment in BluetoothCallbackAdapter about teardown nulling the field should name the new field, so it stays accurate. The lazy-create-then-post pattern is repeated in several places and could be pulled into one helper. I'll leave that out to keep this a pure rename that is easy to review.

Tests should show that nothing moved. Sending a command twice for one device should create one MmaManager and reuse it. After a BLE disconnect with status 0 or 5, the field should be null and `stopDataHandler` called once, and a second disconnect event should do nothing. The mode 6 error and a non-zero response status should still set failed reason 771 and report 12290 and 12292 respectively, with the status update first. On the OTA path, a device state of 0 should still clear `dualBackupFlag` and, when `hasActiveConnection()` is true, cancel the pending timeout, stop reconnecting and notify the wait thread.